The list adapters and callback holders use a project-specific one-argument callback type for item clicks, context menus, error handling and value updates. Kotlin lambdas and other code that works with the standard Kotlin one-argument function type cannot be passed in directly. These parameters and fields should accept the standard Kotlin function type, so callers can hand over plain lambdas without an adapter layer.

Right now LocationListAdapter takes two ActionCallback<? super GeoTag, Unit> arguments and stores them as ActionCallback<GeoTag, Unit> in onItemClick and onItemContextMenu. Only the first is null-checked, under the name "listener". ErrorConsumer, CallbackSubscriber, DiagramAdapter, ImportCategoryAdapter and SheetGroupAdapter use the same pattern. Because the shared type is our own interface, any Kotlin caller passing a lambda needs a wrapper. I will switch every one of these to kotlin.jvm.functions.Function1 and import it along with kotlin.Unit. The call sites already use invoke(value), so only the declared types of the local variables that hold the callback need to change. The alternative, keeping ActionCallback and having it extend Function1, would keep two names for the same thing. Replacing it outright is simpler.

The behaviour should stay exactly as it is. LocationListAdapter still checks only the click callback for null and stores the context-menu one as given. The unchecked casts from the wildcard type remain. SheetGroupAdapter's onMenuAction keeps its Boolean return type. Callers that construct these classes probably also need updating, and whatever else still references ActionCallback needs a look before that type goes away. A test should pass a plain Kotlin lambda to each constructor. It should confirm the lambda is called with the clicked item, and that a null click listener still throws while a null context-menu callback is accepted.